The admin table endpoints always answer DataTables with a draw value of 0, no matter what draw counter the request sent. The client therefore can't match replies to requests. Several tables also break when a stored name or value contains a quote. Each response should echo the request's draw, and every field should be valid JSON.

The table method in ArticleServlet builds its JSON by hand in a StringBuffer and hard-codes "draw": 0. DataTables sends a draw counter with each request and expects it back so it can drop stale responses, so I read the "draw" parameter next to "search[value]". If it is present I emit it parsed with Integer.valueOf, and if it is missing I fall back to 0. Parsing it also means the raw parameter text never lands in the output. A non-numeric draw would throw, which matches how start is already parsed with Integer.valueOf. The same fix goes into WordServlet, SysconfigServlet and NavMenuServlet.

Those other servlets append names, URLs and template paths raw, so a quote breaks the JSON. ArticleServlet already has a private jsonEscape. I widen it to package access and call it from the other servlets rather than copying it into each. Tests should send draw=2 or draw=3 and check that the response begins with that value. They should also store names and values containing quotes and check that they come back escaped.